The new personal conversation screen never gets its setup. The fragment inflates its own binding and launches its own routine, but the profile setup routine is private and typed to an unrelated ProfileBinding. As a result, it cannot be used with the fragment's layout. The setup needs to run against the fragment's actual binding when the view is created.

Today ProfileFragmentSetup in app.conversations is a private suspend function that takes the fragment and a ProfileBinding. It reads the required navDestinationVariables parcelable and throws if it is missing. The fragment, however, inflates NewPersonalConversationBinding and launches newPersonalConversationCoroutine. The setup is therefore unreachable from the fragment and is typed against a binding that does not match the fragment_new_personal_conversation layout. I will make the function non-private so the fragment can call it, and retype its parameter to FragmentNewPersonalConversationBinding from the databinding package. That binding exposes profilesGrid, fastscroller and profilesList. I could instead keep a separate fragment coroutine, but that would duplicate the argument and context handling this function already owns.

The fragment then has to inflate the new binding and launch ProfileFragmentSetup in lifecycleScope. The lambda that references the new personal conversation binding's grid needs to switch to profilesGrid, and the function body's uses of the old binding's fields probably need a look too. A test should check that a missing navDestinationVariables argument still throws the IllegalStateException. It should also check that a changed subtitle scrolls profilesGrid back to the top.